The saved-words screen is hard to read and maintain because it is full of bare numbers. Command types appear as 4, 2 and 8, the font request is 0, 0, 8, colours are written as large decimals such as 7671047 and 16251080, and number-key presses are matched as 50, 52, 56, 54 and 53. A reader has to look each one up to know what it means. The wanted result is code that states its meaning directly, with the screen looking and behaving exactly as it does now. The other screens should be tidied the same way so they stay consistent.

Right now the constructor builds its commands with raw type integers: "Chọn" with 4, "Trở về" with 2, and "Xóa" and "Sửa" with 8. paint sets the font through Font.getFont(0, 0, 8) and sets colours with decimal literals. keyPressed switches on 50, 52, 56, 54 and 53 next to negative codes such as -1, -3, -2, -4, -10 and -5. All of this works. The problem is that none of it is readable without the MIDP documentation open beside it.

Each literal has a standard MIDP name, so I will use that name in its place. Type 4 is Command.OK, 2 is Command.BACK and 8 is Command.ITEM. Font face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN, and size 8 is SIZE_SMALL. Codes 50, 52, 56, 54 and 53 are the ASCII values of '2', '4', '8', '6' and '5', which are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM5. Colours have no named constants, so I will write them in hex, which shows the RGB channels. I worked out that 7671047 is 0x750D07 and 16251080 is 0xF7F8C8. I considered adding private constants for the colours, but hex literals are enough and keep each value at the spot where it is used.

The negative key codes stay as they are. They are device-specific soft-key and direction codes, not MIDP constants, so any name I gave them would be invented. I could have used getGameAction instead of the numbers, but that would change how keys are handled. That is beyond a readability change. Every replacement has to be an exact equivalent. KEY_NUM values are static final ints, so they still work as switch labels. I need to check that no case label becomes a duplicate, and that each hex value converts back to the decimal it replaces.

The same literals appear elsewhere, so those screens should get the same treatment. They include the translate view, Menu, BookStore and LanguagePickerScreen. TranslateCanvas and the old comments in Menu and BookStore currently explain what the raw numbers mean. Those comments become redundant once the names are in the code, so I will remove them, but keep the parts that still explain navigation behaviour. Font.getFont(0, 0, 0) in Menu and the picker maps to SIZE_MEDIUM, not SIZE_SMALL, so I have to read each call on its own rather than replace them all the same way. Other screens probably have similar literals and still need a look.

A test should confirm that nothing changes in behaviour. Key '2' or '4' should still move the selection up, key '8' or '6' should move it down, and key '5' should still trigger the select command. Command types and priorities should be unchanged, so soft-key placement stays the same. The rendered colours and font size should match the previous output pixel for pixel.